Several activities call `getMainLooper()` right before registering an idle handler and throw the result away. The call does nothing and suggests a dependency that isn't there. Drop these stray calls so the deferred-request setup reads honestly, with no change in behavior.

In `SingleRecomendActivity` there are two places, one after setting up `project` and `service` and one after loading the user image. Each calls `getMainLooper()` as a bare statement, and the next line calls `Looper.myQueue().addIdleHandler(...)`. The returned Looper is never used, and `getMainLooper()` only returns a reference. The idle handler is registered through `Looper.myQueue()`, which is presumably the main thread's queue since this runs in activity lifecycle code. So the stray calls have no effect. A reader might think they are needed to make `myQueue()` refer to the main queue, and they aren't.

I'm removing only the bare calls and keeping the idle handlers and their comments as they are. The same pattern shows up in `OtherUserActivity` and possibly other activities, which still need a look. Behavior must stay the same, so any test should only confirm that the content and comment requests still fire once when the queue goes idle.